Several repository observe methods promise non-null results, such as lists of price history, favourites, game weeks, match cards, game events and stats, even though what the database observation delivers can be missing, or can hold missing entries. Callers then trust a guarantee the data layer does not keep. Declared types should say honestly that the value or its entries may be absent, so consumers handle it. Player observers should also map their database rows the same way everywhere. Separately, the game-week deduplication should treat two weeks as the same week only when they really are the same week, not when they merely share a number.

In this players repository, `observePlayerPriceHistory` returns `LiveData<Result<List<PlayerPriceHistory>>>`. It emits loading, then any cached rows, then refreshes from the network. `observeFavorites` is still a `TODO` that returns `LiveData<Result<List<Long>>>`. Both declare fully non-null lists. The same pattern runs through the sibling repositories: game weeks, match-centre games, events, teams, stats and match cards, foreign teams, and player game points. The interfaces over-promise. A row can be missing, and a list can come through with gaps, so I want the declared types to show that with `List<X?>?`, or `X?` for single values, and not leave callers to meet a null at runtime.

The player observers turn `PlayerRelation` flows, and paging flows of `PlayerRelation`, into domain models. I want one place in the repository that names each of those mappings. That means small private extension functions on `Flow<PlayerRelation?>` and `Flow<PagingData<PlayerRelation>>`. Each one takes the `GameWeek` and, where needed, the search form: `SearchPlayerForm`, `SearchPlayerForBoosterForm`, `TransfersSearchPlayerForm` or `SuperSubSearchPlayerForm`. Some mappings need the repository itself as an argument and some don't. That needs the `PlayerRelation` import. I prefer this to repeating the mapping inline at each call site, because it keeps the parameter order per observer in one spot. The price-history mapper takes `Flow<Any?>`, which is loose. I should probably check what the DAO emits there.

In the game-week repository, the logic that suppresses the current, next or last week as null compares `gameWeek.number`. Two distinct weeks with equal numbers would wrongly cancel each other out. Comparing `gameWeek.id` fixes that while keeping the null-emitting behaviour. In the player-game-points repository, `getPlayerGamePoints` should call the top-level work function through an import alias, without passing the repository instance, and `clearSimulationsCache` gets aliased the same way.

Every interface declaration has to match the widened overrides, and every ViewModel or UI consumer probably needs null handling now. Some builders, such as the one in `observeTeam`, still carry a non-null type argument while the declared return type is nullable. Since `LiveData` is invariant, I should probably check that this compiles. Tests should pin down two things. A week with the same id is suppressed, while a week with the same number but a different id is not. And a null or partially null emission reaches observers without crashing.